When a network scan finishes, the refresh button's icon tint often does not match the app's theme. It can come out black on a dark theme or light on a light theme, making the button hard to see. Its colour should always follow the actual light or dark theme.

When the scan ends, ScanHolder restores the refresh icon, re-enables the button, and tints it dark_white or black. It picks the colour from list.darkTheme. That field does not hold the theme state dependably. In mode 1 it stays false until refreshDevices or applyThemeChange loads it. Both of those load it from shouldShowVendor, not from the dark-theme check. So the tint follows the vendor preference and whether a refresh has run, not the real theme.

I could read some other adapter field instead. In refreshDevices, showHostName currently takes the dark-theme check. But that ties ScanHolder to how the adapter fills its flags, and that filling differs between modes. It is simpler to ask ThemeUtils.isDarkTheme(context) directly at the moment of tinting. For that I need the ThemeUtils import. The tint then no longer depends on any state in the adapter. I still need to check that isDarkTheme gives the right answer for the context that ScanHolder holds.

A test should pin down two cases. In a dark theme with vendor display off, the finished-scan tint is dark_white. In a light theme with vendor display on, it is black.